The hand-written view binding classes look up their child views through a project-local helper, ViewBindingHelper. One file even imports it from a different package than the others. I want every binding to use the standard AndroidX view-binding lookup instead, so the project does not keep its own duplicate of library code and the lookups behave consistently.

Today ActivityBrowserBinding.bind finds its children one at a time with ViewBindingHelper.findChildView: first fab, then list, then top_toolbar. Before each lookup it records the id, so the first child that is missing is the one reported. Only once all three are found does it cast the root to CoordinatorLayout. The other bindings follow a similar pattern, though ActivityRepoDirectoryBinding casts the root before looking up top_toolbar, and they do not agree on the helper. Most call app.util.ViewBindingHelper.findChildView, while RepoDropboxBinding imports viewhelper.ViewBindingHelper and calls findChildViewById. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. That fits the existing null checks without any other change, so I switch every call to it rather than merging the local helpers into one.

The swap must not change the lookup order, the missingId labelled block, or when the root cast happens. A test should check that a missing fab, list or top_toolbar is still the id reported, and that a root other than CoordinatorLayout still fails only after all three children are found. I also need to confirm the viewbinding artifact is a dependency. Once nothing references the old helper classes, they can probably be deleted.